CardBinManager is a long-lived singleton, and it keeps a strong reference to the last listener passed to load forever, even after results have been delivered. If that listener is a screen or something tied to one, it leaks. The manager should drop the listener once all outstanding loads have reported back, and it should still deliver results to the latest listener.

Right now load overwrites callback and hands a CardBinLoader to the background executor. onLoaded forwards the list to whatever callback is current, but it never clears it. Because the manager is a volatile, lazily created singleton, that field outlives the caller. The context is already held weakly for exactly this reason, yet the listener is not. Nulling callback straight after the first onLoaded would break the documented rule that results of an earlier load also go to the latest callback. A later load that is still in flight would then find nothing to call. So I count outstanding loads and release the listener only when the count reaches zero.

onLoaded probably runs on an executor thread while load runs on the caller's. I guard the counter and field with synchronized(this), read the listener into a local, and invoke it outside the lock so user code never runs while the lock is held. The reset to zero on underflow guards against a stray extra onLoaded. Tests should pin down a few things: after a single load completes, the callback is released. With two overlapping loads, both results reach the second listener and release happens only after the second onLoaded. A new load after a release works normally.